The composable lambda classes in this package, starting with PagerContentLambda, are typed against opaque function interfaces (oy3, yx3, ay3), entry methods called m, and tp9.a standing in for Unit. That makes them hard to read, and they do not plug into ordinary Kotlin call sites that expect the standard function types. They should use the standard Kotlin function types and Unit, so callers can treat them as normal two-argument lambdas, with rendering behaviour unchanged.

Right now PagerContentLambda implements oy3, stores its modifier as a yx3 and its content as an oy3, and exposes m(Object, Object). m casts the first argument to sz3, casts the second to Integer, sets the lowest bit of flags and passes both flags and changedBits through w79.o0. It then forwards everything to zl7.l and returns tp9.a. From how these types are used, oy3 looks like a two-argument function, yx3 a no-argument one, and tp9.a the unit value, but that is only clear from the shapes.

My plan is to switch the class to Function2 with an invoke override. The modifier field becomes Function0, content becomes Function2, and the return value becomes Unit.INSTANCE, with the matching constructor parameter changes. I would rather retype the classes than add adapter wrappers: wrappers would leave both type systems in place and add an allocation on every composition. The body keeps its current logic, including the flag handling and the ignored Integer.

This cannot be done in one class. ComposableContentLambda3, ToggleContentLambda, ConfigApplier (where ay3 becomes Function1), DelegatingComposableFunction, ArgumentBinder and ChatBubbleLambda need the same retyping, and every constructor call site has to pass standard function types. zl7.l also needs a look to make sure it accepts Function0 and Function2 for those parameters. A test should call invoke with a composer and an Integer, then check that it returns Unit.INSTANCE and that zl7.l receives w79.o0(flags | 1) and w79.o0(changedBits).